The view-binding classes for the install flow, such as the intro screen, look up every required child view through a helper called ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is not the usual root-then-id order. That makes these binding classes hard to read and easy to get wrong. The lookups should use a clearly named helper with the root view first and the id second. Behaviour must stay the same: a missing required view still ends binding through the missingId path.

In the binding class for the intro screen, the missingId block walks a fixed set of ids. For each one it calls ViewBindings.a(id, rootView), casts the result to the expected type (Guideline, AppCompatImageView, ComposeView, ConstraintLayout, AppCompatButton, AppCompatTextView) and breaks out of missingId on null. Some of these views, like imageTopView, are only checked for presence and not kept. The name `a` is unclear, and its id-first argument order is the reverse of how the call reads everywhere else, so a reader has to stop and check which argument is which.

I want every call site to use ViewBindings.findChildViewById(rootView, id): a descriptive name with the root first. I am keeping each lookup's cast, null check and break missingId as they are, so the control flow and the set of required ids do not change. Only the call changes. I am not wrapping the calls in a local helper or restructuring the block into a loop. The pattern repeats across the other install bindings: connect-to-point, select-wifi, enable-wifi and where-to-mount. The nested-if form in where-to-mount should stay as it is, even though it does not match the other classes. All of them need the same swap, with both arguments flipped at each call. Swapping the name without swapping the order would not be a silent bug, because `id` is an int and `rootView` is a View. So the compiler would reject a mismatch, which is reassuring.

findChildViewById has to exist on ViewBindings and have the same semantics as `a`: return the matching view or null. That still needs a look. A test should bind a layout that has every id and confirm it succeeds. It should also remove one required view, for example the guideline with id 2131296509, and confirm that binding takes the missing-id path instead of returning a partial binding.